The main screen is hard to read and maintain. Its tab pager adapter, the "no internet" dialog and the category download all go through single-letter methods and helper types whose meaning is unclear. Anyone changing the tab count, the dialog text or the network callbacks first has to guess what each call does. The activity should be written against the standard support-library pager adapter and dialog builder, plus Volley and Gson, with clearly named methods. Users should see no difference: the same tabs, the same dialog and the same category loading.

Today MainActivity's TabPagerAdapter extends a support class called E and overrides a() and c(int). a() returns categories.size() and c(int) builds a CategoryFragment from the parsed category id. The dialog in showNoInternetDialog calls b, a, a and c on an AlertDialog.Builder. fetchCategories wires a MainVolleyRequest with ResponseCallbacks listeners, turns each JSON object into a Category with JsonMapper, and queues the request through RequestQueueFactory. The logic itself is simple, but every call hides what it does behind a name that says nothing.

The problem is readability, not behaviour. You can only work out which override is the page count and which one makes the page by reading their return types or bodies. Both builder calls named a take a string, so telling the message apart from the positive button depends on the argument count. I want each call to name its job: FragmentPagerAdapter with getCount and getItem, and setTitle, setMessage, setPositiveButton and show on the builder. On the network side I want Response.Listener, Response.ErrorListener, Gson and Volley.newRequestQueue, so the code reads like any other Volley and Gson code.

I could keep the helper types and add comments, or wrap them in well-named methods of my own. That would leave two vocabularies in the project and still make a reader trace through the helpers. Using the library types directly removes the layer entirely. Writing my own adapter base class is not worth it either, because FragmentPagerAdapter already gives the fragment-per-page behaviour the adapter relies on.

The mapping has to be exact, or the rename quietly changes behaviour. a() must become getCount, because it returns the size. c(int) must become getItem, because it returns the fragment. On the builder, b carries the title. The one-argument a carries the message, and the two-argument a with the finish() lambda is the positive button. c shows the dialog. The casts on the two lambdas passed to MainVolleyRequest need to become Response.Listener<String> and Response.ErrorListener, so the constructor still resolves. The parsing path should stay as it is: the "data" array is read from the response and each entry is parsed and appended to categories. Only the parser class changes.

This touches more than one file. MainVolleyRequest has to extend StringRequest and accept the Volley listener types, or the new lambdas will not compile against it. CategoryRequest and VideoListResponseListener follow the same pattern. They switch to StringRequest and Response.Listener, with getHeaders, getParams and onResponse as the overrides. Their host becomes CategoryFragment, and it uses fileExists, categories and notifyDataSetChanged. FirstActivity has an identical no-internet dialog that gets the same builder renames, and I also want clearer field names there. The unused imports of the old helper types go away. Other callers of those helpers probably need a look in the same pass.

A test should pin down behaviour that must not move. With n categories loaded, the adapter reports n pages, and the item at a given position is a CategoryFragment built from that category's id. The dialog shows the title "Opps!!" and the message "Check your Internet connectivity!!", and pressing "YES" finishes the activity. Given a response whose "data" array holds several category objects, fetchCategories fills categories in the same order. A malformed entry is skipped while the rest still load.